The user sync service gives unclear results in two cases. A delete request whose userinfo has no account still goes on to call the remote removal. An update for a user that does not exist, or one that throws, returns a status with no useful message. Callers need a clear failure message in each case.

In the delete path, `parseUserInfo(userinfo)` fills `account`. The code then calls `getRmiService().removeUser(account)` even when that account is null or blank. This most likely happens when the incoming payload has no userid. I want to check `StringUtils.hasText(account)` right after parsing, log a warning, and return a failure message before the RMI call. Checking here, rather than inside the remote service, keeps the call from being made at all and gives the caller a readable reason.

In the update path, the existing branches only set `status` when the user is found. If the lookup finds nothing, or an exception is caught, `status` keeps whatever it held before, so the caller gets no real explanation. I am adding an else branch that sets a "user ... is not exist" message and logs it, and I am setting a generic failure message in the catch block. Tests should cover a delete with an empty account, so that `removeUser` is never invoked. They should also cover an update for a missing user and an update where the lookup or the save throws. In each case the returned string should carry the new message.